The home footer inquiry adapter labels each inquiry row by comparing visitType against the bare numbers 5, 6, 7 and 8. Further down, the same method already checks other visit types through InquiryTypeEnun chat types. The mix makes the type labels hard to read and easy to get out of step with the enum. The checks for image inquiry, video inquiry, online consult and fast consultation should go through the enum as well, so that every branch uses one source for visit type codes. Each row's label and background should stay as they are today.

Right now the adapter picks nameType and the background for tv_footer_video_inquiry_type from a run of separate if blocks. The image inquiry, video inquiry, online image consult and fast consultation checks compare visitType with 5, 6, 7 and 8 directly. The telephone consultation check and the ones after it already use InquiryTypeEnun getChatType(). A comment warns that those later checks run after the literal ones, so a matching later check overrides the label and background set earlier. I want all of these to read from InquiryTypeEnun. The obvious choice is IMAGE_INQUIRY, VIDEO_INQUIRY, ONLINE_SONSULT (the spelling is unclear, but it is the enum's name) and FAST_CONSULTATION.

I'm keeping the separate if blocks instead of folding them into an else-if chain or a switch. A switch would need constant case labels, and getChatType() is a method call. An else-if chain would change which branch wins if two codes were ever equal. Keeping the same order keeps the same behaviour, as long as those four chat types really are 5, 6, 7 and 8, and I still need to check that in the enum. The comment then has to drop the word "literal", since no literal codes will be left.

The same replacement belongs in OnLineLookAdater's type checks. It also belongs in VideoInquityAdater's give-button condition, which needs an import for InquiryTypeEnun. A test should render rows with visitType 5 through 8 and check that the label and background match what they are today. It should also check that the telephone consultation row still gets its own label.